The PI REST client and the code around it no longer line up. The client is written against an older client contract and an older client-configuration type. Neighbouring services import that configuration type from several different packages, so the module does not build as a whole. The PI REST client should plug into the same communication contract and client-configuration type that the rest of the hub uses. That lets the message-sending service hold any communication client interchangeably. It matters because nothing that sends to PI can be built or deployed until these agree.

Today PIRESTClientService implements PIClient from the common package. It exposes getReady, sendMessage(String) and sendWithHandler(String, BisClientConfig). The problem is that BisClientConfig is imported from three different packages across the services: common, client and support. Meanwhile MessageProcessingService, ConfigurationValuesService and LookupService are moving to the shared CBSClient and ClientArray types. The client therefore has to move onto the hub's communication interface in the service package. The other route would be to keep PIClient and add adapters for the shared types. That would leave two parallel contracts for the same job, and PIMessageSendingService could still only hold a PI-specific client.

The change is mostly a re-mapping of names. getReady becomes isConnected. The PI send becomes sendPIMessage, and the configuration-based send becomes sendMessage(String, CBSClient). The behaviour of each method body carries over. ready is still never reassigned, so isConnected always returns true. The PI send still posts to buildUrl() plus "/send". validateResponse still accepts exactly 200 and turns anything else into an IllegalArgumentException, which the send catches. The configuration-based overload still returns null. That null is a boxed Boolean, so I'll need to check whether any caller of the interface unboxes it. Existing Javadoc mentions getReady and sendMessage by name, and it has to follow the rename so it stays accurate.

Outside this class, PIMessageSendingService must type its clientService field and setter as the new interface and call sendPIMessage. It unboxes the result into a boolean, which is fine because the PI send returns a Boolean from its own handling rather than the null stub. I still need to look at whatever calls setClientService, and at any other implementers or callers of PIClient. The name sendMessage now refers to a different signature, so a missed caller could fail to compile or resolve to the wrong method.

A test should show that PIMessageSendingService passes its message to sendPIMessage on a mocked client. It should also show that isConnected returns true on a fresh PIRESTClientService. A further case should cover sendPIMessage when no message processor has been set: per the existing comment, it reports false after the post has gone out.